Across the activities and adapters, view lookups through findViewById and V.get are still wrapped in explicit casts, and some files import FrameLayout only for such casts. The casts are redundant and draw lint warnings. The lookups should read cleanly while behaving exactly as before.

In HistoryActivity, clearHistory is assigned from V.get with an explicit ImageButton cast. The layoutAdd view passed to AdMobUtils.loadBannerAdd is cast to FrameLayout, and that cast is the only reason android.widget.FrameLayout is imported. findViewById is generic on the API levels this project targets, so the result type is inferred from the variable being assigned or the parameter it is passed to. V.get probably works the same way, given that DictionaryDetailActivity already assigns txtDictionaryDesc from it without a cast. So the casts add nothing. I drop them and the now-unused FrameLayout import, and do the same in the other activities and adapters so the style stays consistent.

One edge case needs a check. Inference for findViewById(R.id.layoutAdd) depends on loadBannerAdd having a single, clearly typed view parameter, probably FrameLayout. If it were overloaded, the call could become ambiguous, so I still need to look at its signature. Runtime behaviour does not change, because the cast now happens implicitly at the same point and fails the same way if the layout type does not match. The check that matters is that the project compiles cleanly and the redundant-cast lint warnings are gone. The history screen's clear button and banner should still work.